ProfileDataRepository takes two constructor parameters of the same type, PersonalizationContainerRepository: one meant to be the network source, one the memory cache. Nothing ties each parameter to the right implementation. The repository should reliably get the network source and the memory cache in their intended roles, so cache-first reads actually hit the cache.

ProfileDataRepository is built by injection with two parameters, personalizationNetworkDataSource and personalizationMemoryDataSource, both of type PersonalizationContainerRepository. The injector cannot tell them apart by type alone. The module provides both the memory and network implementations as that one type, which is an ambiguous binding. If the wiring does resolve, nothing ensures the memory parameter gets the memory implementation. The class comment promises memory first with a network fallback, and that order breaks if the two are swapped.

I'll mark each parameter with a @Named("network") or @Named("memory") qualifier. I prefer that over separate interfaces because the callers keep the shared type and the qualifier is a small change. The matching provider methods in the dependency module need the same names. The other repositories that take this pair, and the chat, review and loans sources, follow the same pattern. A graph test should check that the memory parameter gets PersonalizationMemoryDataSource and the network parameter gets PersonalizationNetworkDataSource.